The upgrade XML parser gets release headers wrong when a document has more than one Release. Every header's file count comes out as the total number of entries minus one. File lengths can also be added to the wrong header. Child fields and File end tags can be missed too, depending on how the XML is laid out, so files may be dropped or left half-filled. Each Release header should report the number and total length of only its own File entries. Every field should be read whether or not there is whitespace between tags. Upgrades rely on these header totals.

Today handleStartElement calls parser.next() at the end of every branch it handles. For the text fields, nextText already leaves the parser on that element's end tag. The extra next() then moves one event further. The surrounding loop probably advances again on its own, so one event gets skipped each time. With pretty-printed XML that skipped event is usually whitespace, so the bug stays hidden. With compact XML it is the next start tag or the File end tag. That can lose a whole field, or mean handleEndElement never sees File, so the child is never appended. The File and Release branches have the same double advance. I'll drop these calls and let the main loop be the only thing that moves the cursor. I still need to confirm the loop does call next() itself.

The second problem is in handleEndElement for Release. It walks all of entries and, for every header it meets, sets fileNum to entries.size() - 1. That is only right when the document holds exactly one header. With two releases, the first header gets overwritten with a count that includes the second release and its files. The length loop adds to whichever header was seen last, but it reads from currentRelease.getTotalLength(). So when a later release closes, the files of earlier releases are added up on the earlier header using the later header's running total.

I'll keep the single walk over entries but count only the File entries that come after currentRelease's header. The check is releaseData == currentRelease, and the count goes into fileNum, which is set on currentRelease after the loop. The same check guards the length accumulation, so only the current release's files add to its total, starting from its own total. I considered keeping a per-release counter that the File end tag increments. I decided against it because the end-tag handler already owns the totals, and rescanning the list keeps all of that logic in one place. The comment on handleEndElement has to change to match.

Edge cases. A release with no File children should get fileNum 0 and keep its starting total. The check depends on the current release's header being the last header in entries when its end tag arrives. That should hold, because each header is appended at its start tag. Integer.parseInt on EquipmentType and FileLength still aborts parsing on bad input, and that behaviour does not change.

A test should parse a document with two Release elements holding different numbers of files, for example one and three. It should check each header's fileNum and totalLength separately. It should run once with compact XML that has no whitespace between tags, and assert that every File child is present with all of its fields filled. It should also cover a release with zero files.